When a device template's monitor is edited with thresholds switched off and the template is saved, the thresholds already associated with that monitor stay in place. Turning thresholds off for a monitor in a template should remove those associations, so that devices stop being checked against them.

In the save path of EditDeviceGraphAction, newThrSet is taken from graphProps' "thresholdSet" and then applied to every monitor in "selectedMonitorList". A removeThreshold flag is already in scope there, but the set is used whether or not it is set. So when the user disables thresholds, the old threshold set is probably written back to each selected monitor and nothing is cleared. I will set newThrSet to null when removeThreshold is true. I will not try to filter the set further down, because the downstream code probably already treats a null set as "no thresholds". That downstream handling still needs a check.

While I am in this method, I notice that the thresholdSet loop declares kind = "long" outside the loop. A threshold marked non-numeric changes kind, and every later threshold in the loop keeps that value instead of going back to the default. I will move the declaration inside the loop so each threshold starts at "long".

For the test, I will use a Catalyst template and edit the ciscoMem graph with thresholdEnabled set to false. After saving, I will assert that DeviceToGraphToThreshold has no rows.